When a user clicks an account to open its graph, the code copies the main search selection with a hand-written index loop and a cast. The same copy is written slightly differently in another report frame. Make the copy a plain, uniform bulk copy so both frames read the same, with unchanged graph behaviour.

Today, when an account is clicked, the code builds a fresh CSelInfo in graphSelInfo and fills its SelElements by walking ShisanCom.SelInfo.SelElements by index. Each element is cast to CSelElement and appended. Then selKamoku is appended, and createReportSub and getGraphActionCommand read that copy. The loop is only a shallow element-by-element copy, so addAll on the same list gives the same order and the same element references. The cast only adds a runtime type check, since add takes the element as-is either way. The wide-frame counterpart has the same loop without the cast, and I'm making the same replacement there so the two stay aligned.

One edge case needs checking. addAll takes a Collection, so SelElements has to be a java.util collection type. It probably is a Vector or ArrayList given size() and get(i), but I should confirm before compiling. An empty selection still yields only selKamoku. Any test should pin down that the graph selection holds the original elements in order, followed by the clicked account, and that the main ShisanCom.SelInfo is left unmodified.